The bill-pay review payment screen no longer builds. The shared libraries have been reorganised: formatters, dialogs, the base screen class, the termination type on recurring schedules, the app singleton accessor, the Rx listener type and the network call manager have all moved or been renamed. The sibling review screens are being ported in the same pass, and this one must follow so the module compiles. Its behaviour should stay as it is. The cancel actions should also record their analytics event properly, because today that call goes through a pixel-conversion helper and tracks nothing.

Today MibeRaReviewPaymentActivity extends BaseActivity and imports DateFormatter, DeliveryOption, ActionItem, ConfirmDialog, ConfirmDialogBuilder and DialogHelper from core.mobile.* and core.util.* packages. It reads the recurrence end condition through TerminationOption. It reaches global state via App.instance. The two cancel-confirmation listeners are anonymous j.o.b_2 implementations with an a(Object) method. Requests go out through callManager.send. The neighbouring screens (the payee review, the account-to-account transfer review and the create-payment form) are moving to the new layout at the same time, so this file is now out of step with the libraries it compiles against.

The port mostly follows what those siblings do. The base class becomes DetailsActivity, and the dialog and helper types come from app.dialog, app.util and app.main.ui.template.model. DateFormatter moves to app.core.util.format and DeliveryOption to app.core.data.model.calendar. The schedule's termination field is now typed NavigationPolicy, which still has a nested TerminationType with END_DATE, so the end-date check keeps its shape: non-null termination, type END_DATE, non-null value. The listeners become rx.functions.Action1 with call(Object), the same way the create-payment form subscribes to its spinners. The body still casts the argument to ConfirmDialog.DialogResult and acts only when the ordinal is 0. Each dialog keeps its own fragment tag, so the two confirmations stay distinct.

cancelPayment and cancelRecurringSeries currently call UiHelper.getInstanceOrDefault().dpToPx(2158). That converts a number to pixels and throws the result away, so no event is recorded. The other screens already use UiHelper.getLogSink().logEvent(...) for their tracking IDs, so I route 2158 through that. Both cancel paths keep the same ID. After that they send CancelPaymentRequest2 or CancelRecurrenceRequest through callManager.executeCall with the same false/false flags they pass to send today. I am not changing the request classes themselves.

For global state, App.instance becomes App.sharedInstance. The 200 response handler still sets appConfig.accountState.returnedFromLogin = true, exactly as before. The two eligibility checks behind the edit buttons cast the account source to AccountData and test accounts.isEmpty() before they show the eligibility error. There I switch the read to appConfig.locations.value. That differs from the payee screen, which still reads accountState.data through sharedInstance, so I still need to confirm that locations.value holds an AccountData. If it doesn't, the cast fails at click time rather than at compile time.

I considered keeping thin adapters under the old package names so this file could stay as it is. The other screens are dropping the old types outright, though, and shims would leave two parallel hierarchies. A direct port is simpler to reason about. Nothing else in the layout logic changes. The frequency and termination lookups stay null-guarded on payment.transfer, and the visibility rules for edit and cancel are untouched.

Testing should pin down a few things. The screen builds and opens under the new base class. An END_DATE termination with a value still produces the end-date row, and a null transfer produces no recurrence rows. Choosing the first dialog result sends exactly one cancel request, for the payment or the series as appropriate, and any other result sends nothing. Each cancel logs event 2158 through the log sink. A 200 response sets returnedFromLogin and returns the snackbar text to the caller. Tapping edit with an empty account list shows the eligibility error and does not crash on the cast.